Channels dropped into the DAQ channel list with parameters attached, such as TORO1.TRACE@1@2@3@4, don't behave properly. The list keeps only the bare name, so the parameters are lost. Editing the function mask and removing the entry both go wrong, because the code can no longer find the stored entry that matches the tree node. A dropped entry should be stored exactly as given. Editing its mask and accepting the prefilled value should leave it unchanged. Removing it should remove just that entry. A GUI test should cover this path the way the plain-channel case is already covered.

When a string is dropped, the panel splits each address on ':' to get the type. It then splits the name again on '@' and adds only laddr[0] to property_list. The tree node and add_params still get the full asAdressSplit[0]. So the tree shows TORO1.TRACE@1@2@3@4 while the list holds TORO1.TRACE. Later, the edit and remove handlers scan property_list for the node's text and break on a match. Because of the mismatch, nothing matches and the loop runs off the end with j equal to property_list.size().

The guard after each of those loops is j >= 0, which is always true at that point. So when no match is found, the handler calls property_list.remove(j) with j equal to the size, and that probably throws. This is the real cause of the failures. The fix has two parts. First, store asAdressSplit[0] whole, so the list and the tree agree. Second, change the guard in the three places that use this pattern to j < property_list.size(), so a miss does nothing instead of failing. I prefer storing the full name over stripping '@' at lookup time. The parameters belong to the entry, and entry(w, i) should report exactly what the user dropped.

In the function-mask branch of the configuration dialog, the prefilled value is held in a float val. The dialog probably offers something like "4.0", which doesn't round-trip as a mask when the user just presses OK. I'm changing it to int so that accepting the prefilled text keeps the entry the same.

On the test side, the existing test builds the window, waits for listPanel, and sends a hand-built DropTargetDropEvent with a StringSelection inline. A second test needs the same setup, so I'm moving window opening and dropping into static helpers and letting the current test call them. The answer helper always overwrites the dialog's text field. I need a way to accept the prefilled mask, so a null text will mean "leave the field alone and click OK".

The new test drops "TORO1.TRACE@1@2@3@4:41;TEST.FAC/DEV1/LOC1/TEMP:33" and checks that entry 0 is the full parameterised name. Next it opens "Edit function mask" on row 0 and accepts the "Channel parameters configuration" dialog without typing. Editing removes the entry and appends it again, so the test waits until entry 1 equals the same full name. It then runs "Remove Selected" on row 1, waits until the tree has one row, and checks that property_list is exactly [TEST.FAC/DEV1/LOC1/TEMP], which needs java.util.List. That pins down three things: the stored name keeps its parameters, OK on the prefilled mask leaves the name unchanged, and removal drops the right entry while keeping the list and the tree in step.

Edge cases: a drop without '@' behaves as before, and the first test still covers it. With the new guards, a lookup that misses now leaves the list untouched instead of failing. I still need to check whether anything else reads property_list expecting names without parameters.